AddMealAndModularityFooterView still reaches its child views through kotlinx.android.synthetic. That mechanism is deprecated, and the project is moving off it so the plugin can be dropped. The view needs to keep binding the add-meal button, extra-cost text and modularity button exactly as it does now, with no synthetic import left in the file.

The footer view imports view_add_meal_and_modularity_footer.view.* and calls buttonAddMeal, textViewExtraCost, viewModularity and similar names as if they were fields. These are synthetic accessors on View. Once the import goes, those references stop compiling. Converting the whole class to view binding would mean touching the inflation code and every call site. Declaring file-private extension properties on View that call findViewById with the matching R.id keeps the same names and call shape. The rest of the class then stays as it is, and other views in this migration get the same treatment. The types must match the layout: MaterialButton, LinearLayout, Space, TextView and ModularityButtonView. Keeping them private avoids clashes with same-named accessors such as layout and content in other files.

One caveat: synthetics cached their lookups, but these getters search the view tree on every access. That is probably fine for a footer. A test should inflate the view, bind a model, and check that the modularity button and cost text are populated.